Three related player-handling problems need fixing. A player who joins while no default group exists gets no permissions at all, so permissions given to them personally never apply. Quitting does not clear the player's stored attachment. Running "ezp add" twice for the same player and group records them as a member twice. Personal permissions should work without a default group, quitting should leave nothing behind, and membership should hold each player only once.

Today onPlayerJoin only calls repo.reloadPermissions when a player already has a primary group or when a default group exists. If the default group has been deleted, for example with "ezp deletegroup user", a new player gets no attachment at all. Their personal nodes from "ezp addpermsp" are stored but never applied, even after they rejoin. The fix is to add the player to the default group only when there is one, and then always reload their permissions. onPlayerQuit removes the attachment from the player but uses get, so the entry stays in repo.playerAttachments. onDisable works around those stale entries by catching IllegalArgumentException. I would rather use remove on quit so the map stays accurate than keep relying on that catch, though the catch can stay for safety. The add path in CommandEZPermissions adds the UUID without checking, so the members collection probably allows duplicates. A contains check before adding fixes that, and it matches the no-duplicates behaviour the Vault playerAddGroup path is expected to have.

In JobsTest I want three things pinned down. After the default group is deleted, Bob joins, gets c.d personally, quits and rejoins, and still has c.d. After Alice quits, playerAttachments no longer contains her. Running "ezp add Bob admin" twice must still leave the existing group and remove assertions passing.